The flash-mode listener for the photo screen is written against an in-house popup interface (ItemSelectListener, onItemSelected with an untyped Object item). The flash menu is now built with the PowerMenu library. The listener has to plug into that menu directly, so picking a flash option still sets the mode and updates the button icon.

Today FlashModeSelectListener implements app.popup.ItemSelectListener. It receives onItemSelected(int position, Object item) and casts the item to PopupMenuItem before branching on position. Positions 0 to 3 map to flash modes, and any other position is ignored. The code that builds the menu in MultiClickListener is moving to the public PowerMenu.Builder API with PowerMenuItem entries. That builder expects an OnMenuItemClickListener<PowerMenuItem>, so the old interface no longer fits.

I'll make the class implement OnMenuItemClickListener<PowerMenuItem> and rename the callback to onItemClick. The typed generic hands me the PowerMenuItem directly, which removes the cast and its ClassCastException risk. I considered a small adapter wrapping the old interface, but that would keep a dead abstraction alive. The position-to-mode mapping and the icon updates stay as they are. I still need to check that the builder code really registers this listener. A test should pin positions 0 to 3 to the right mode and icon, and confirm that an out-of-range position changes nothing.